The rain drop code in RainDrawer is hard to read because its names say the wrong thing. The values called startY and endY are angles in degrees for drawArc, not vertical positions. The constructor parameter called speed is really the arc's sweep, while Drop picks its real movement speed on its own. The local sw hides that it is a stroke width. Comments currently have to correct the names. Please make the names match their meaning, so the drawing and wrap-around logic can be read without those corrections. Rain must look and move exactly as it does now.

When the size changes and drops is still empty, the setup loop builds dropCount Drop objects. Each gets a centre, half-width and half-height for its bounding oval, plus a stroke width. It also gets the values 30 and 99, held in locals named startY and endY, and a random value between 8 and 15 held in a local named speed. Inside Drop, the constructor stores startY and endY, but it stores its speed parameter into arcLength. It then sets its own speed field to randomRange(0.5f, 0.9f). In draw, offset moves forward by a jittered speed and wraps back to startY - arcLength once it is past endY - arcLength. So the code works, but three names lie. startY and endY are degrees. The constructor's speed is a sweep. The comments exist only to explain that mismatch.

The cause is naming, not behaviour. I want to rename the locals to strokeWidth, startAngle, endAngle and arcLength. I also want to rename Drop's fields and constructor parameters to startAngle, endAngle and arcLength, so the constructor reads this.arcLength = arcLength and there is nothing to puzzle over. I considered keeping the old names and adding longer comments. That is the current approach, and it is what makes the code hard to follow. I also considered changing the argument order so the sweep comes before the angles, but that risks breaking callers and gains nothing. The renames keep the same positions and types, so every call compiles the same way.

Drop's own speed field stays, and it stays the real per-draw step in degrees. That is why the constructor parameter cannot keep the name speed: it would shadow a field with a different meaning. The arcLength field already exists and is final, so the renamed parameter fits it directly. The wrap comment needs new wording but keeps its worked example. With a sweep of 10, the start jumps back to 20 after it exceeds 89. That still holds with startAngle 30 and endAngle 99. The comment above the angle locals and the one on arcLength can shrink, since the names now carry the meaning.

Edge cases are all about keeping behaviour identical. offset still starts at randomRange(startAngle, endAngle). The wrap test still uses strict greater-than. The colour choice between day and night is untouched. Drops are still built only once, on the first size change. Drop is a public static class, so any code elsewhere that builds a Drop positionally keeps working. Anything that reads the old field names would need a look, though the fields are private, so probably nothing outside does. No other files change, but I should check that none of them rely on the startY or endY names.

A test should confirm the values reach the fields unchanged. For a Drop built with sweep 10 and the band 30 to 99, its start should wrap to 20 once offset passes 89. It should also confirm that the per-draw step stays between 0.5 and 0.9 times the 0.8 to 1.2 jitter, independent of the arcLength passed in.